InitCoordinator no longer compiles against the current networking and telemetry classes. NetworkStatus and TelemetryDispatcher have had their members renamed, and this caller still uses the old names. Update the startup path so initialization keeps working as before.

During startup, when the application context is non-null, InitCoordinator registers that context with the network-status singleton. It then builds a TelemetryDispatcher from the install id and collected device info, and drops the dispatcher to null if it reports itself unusable. The caller still reaches the singleton through NetworkStatus.INSTANCE and calls init, and it reads a field named available on the dispatcher. The other classes now expose these as instance, attach and enabled, so this code has to follow. I am keeping the surrounding logic as it is: the null-context branch, the constructor arguments including the "dirichlet_adn" tag and the false flag, and the null fallback.

I still need to check the renamed members. Does attach do the same work as init and tolerate being called more than once? Does enabled mean what available meant? A test should confirm that a dispatcher reporting itself disabled still ends up as null, and that network status is attached before telemetry is built.